The VIP price list adapter reads its `GoodsInfo` items through single-letter properties (`i`, `k`, `d`, `j`, `c`). No one can tell what each one means. The goods model is moving to descriptive property names, as the other models in the app are, so this adapter needs to follow. It should still compile and render each price card exactly as it does now: selection state, badge image, price, bonus text and day count.

Right now `convert` switches on `item.i` to pick the card background and colours, with 0 as the unselected look. If `item.k` is not blank, it shows `ivGold` and loads `k` as an image; otherwise the badge is hidden. If `item.d` is not blank, it sets the price text to "¥" plus `d`. If `item.j` is not blank, it splits `j` on ":" and shows "多送" plus `AppUtil.getAmountAndUnit`. It sets `priceDay` from `c.toString()`. The model is being renamed across the app, and the adapters and screens for privileges, guardians, orders and prices are updated alongside. So these old accessors will stop resolving.

I'll substitute one for one: `status`, `unit`, `goodsName`, `description`, `stock`. I won't add alias getters to the model, because that would keep the cryptic names alive. The null/blank guards, the ":" split and the `when` branches stay exactly as they are, and `status` must still be the integer type the `when` expects. Some pairings read oddly: `goodsName` is shown as the price and `unit` is loaded as an image. I keep them because they are what the cards display today, but the mapping still needs a check against real server data. A test should pin down four things. Status 0 shows the unselected background. A blank `unit` hides the badge. A colon-separated `description` produces the "多送" text. `priceDay` equals `stock` as a string.